The menu's slide-in animations pass a bare number, 1, as the tween type whenever they start a tween on the menu particle's x position. A reader cannot tell that 1 means "x" without opening the accessor. If the accessor's numbering ever changes, these tweens would animate the wrong property with no warning. The tween calls should name the property they animate, so they read clearly and stay correct.

Right now every slide tween in Menu and StartOptionScreen calls Tween.to(particle, 1, .2f) or Tween.to(game.menu.particle, 1, 0.2f). It targets 0 with Linear.INOUT and a repeat of 0 with a 0.1 delay. The type argument is just the literal 1. This happens in tweenStart, in the help, cup and share branches of Menu, and in both StartOptionScreen paths, which set the particle's x to 100 and let it ease back to 0. TweenParticle decides what type 1 means in its getValues and setValues, and the surrounding code relies on it meaning x. Nothing in the call says so. I want a named constant, TweenParticle.X, that belongs to the accessor that interprets it.

The accessor probably needs to expose X, and its switch should probably compare against that same constant rather than a separate literal. If X still equals 1, behaviour is unchanged. I'm not touching the repeated registerAccessor calls or the easing and durations. The other files that change along with this one may also hold literal tween types, and those still need a look. A useful test would start one of these tweens on a particle at x = 100, advance the manager past 0.2 s, and assert that getX() ends at 0. That pins down that TweenParticle.X really drives x.